The filter panel in the image editor no longer compiles. The image-object helper it imports has moved into the util helper package, and the view-lookup utility it uses to find the strength bar, its layout and its value label in the host's cancel view is now reached under a different method name. The panel needs to build and behave as before.

BaseFilterFragment still imports ImageObHelper from util.image. Other code in the project, including the editor activity and the new tests, now reaches it through util.helper, so this file's import is stale. The same file gets strengthLayout, strengthBar and valueText from toolbarHost.getCancelView() with ViewFinder.findView. That is the old name of the lookup, and I am taking ViewFinder.find as its current form. I will update the import and all three lookup calls to match. I am not changing behaviour: the controls still come from the cancel view under the same ids (ll_sbar, sbarStrength, tvFilterValue), and the adapter setup stays as it is.

I could keep a compatibility alias in the old package, but that would leave two paths to the same helper, so retargeting the import is cleaner. Any other callers of the old helper path or of findView probably need the same update, and I still need to check for them. For tests, the existing filter and editor Robolectric tests that open the filter panel should confirm that the fragment inflates and finds the strength bar in the cancel view.